The tap handler in the route creation map view, the one that toggles transit points, is hard to read because of its local variable names. `pointGraphic` holds an index into the route point list, not a graphic. `graphic1` is the layer graphic being compared against the hit. `createRoutePointModel` and `createRoutePointModel2` give no hint which one is the existing transit entry and which is the tapped route point. I want these locals renamed so their roles are clear. This is a readability cleanup only. Selection, removal, the nine-point cap, sorting and logging must all behave exactly as they do now.

The handler walks `pointgraphicsLayer.getGraphics()` and compares each entry by identity with the first hit graphic. When it finds a match, it stores `i - 2` in a variable called `pointGraphic`. A negative result means the hit was graphic 0 or 1, and the handler returns early. Otherwise the value indexes into `list`, the route points. It is used to check whether that point is already among the `TransitRoutes`, matched on equal X and Y. If it is, the point is removed. If not, it is added, subject to the size check of nine, and the list is sorted with `CreateRoutePointComparator`. Calling an int index `pointGraphic` suggests it is a graphic object, and that is the main source of confusion.

I'll rename it to `routeIndex`, which says what it is: the position in the route point list. The loop variable `graphic1` becomes `layerGraphic`, to set it apart from `graphic`, the hit list. Inside the transit loop, `createRoutePointModel` becomes `transitRoute` and `createRoutePointModel2` becomes `routePoint`, so the X/Y comparison reads as comparing the tapped route point with an existing transit entry. I'll leave the log tag and the "pointGraphics:" message text as they are, so anyone grepping logs sees no change. Only the variable in that log statement changes. I'll also leave the field-like `TransitRoutes` alone, because it may be referenced beyond this handler and renaming it widens the scope.

These names are all method-local, so no other code needs to change. I'll make sure every use is renamed: the negative check, the `list.get` calls in the comparison, the `remove` and the `add`, and the log. A missed one would fail to compile, not change behaviour silently. One quirk survives: `list.get(routeIndex)` is evaluated inside the loop on every iteration. I'll keep that as is, since moving it out is a separate change.

Since behaviour should not change, tests should pin down the current results. Tapping graphic 0 or 1 does nothing. Tapping graphic i toggles route point i - 2 in the transit list. With nine transit points already held, a tap on an unselected point adds nothing. After an addition, the transit list is sorted.